Several overridden methods and helpers have opaque parameter names. The content provider's delete and update take "s" and "strings". A maps helper takes "package_". Background tasks take "arg0". Readers have to map these back to their real meaning: the selection clause, its arguments, or a package name. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In the provider, delete and update pass their parameters straight to SQLiteDatabase.delete and update for the adverts and filters tables. They are called "s" and "strings", which hides the fact that they are the WHERE clause and its bound values. I'll rename them to selection and selectionArgs, the names the ContentProvider contract uses, so they read the same as the rest of the Android API. Every use inside the adverts and filters branches must be updated. The existing behaviour stays as it is: delete still returns 0 for unknown URIs, and update still ends in its default branch for id URIs. I'm only renaming.

The same cleanup applies elsewhere. In Utils, launchMaps's "package_" becomes packageName; it feeds getLaunchIntentForPackage. The doInBackground overrides in DBService use "arg0", and those become params; the parameter isn't read in those bodies. Java parameter names aren't part of a method's signature, so callers and overrides are unaffected. A recompile is enough to confirm it, and existing provider and service tests should pass unchanged. No new test is needed beyond checking that deletes and updates on both tables still affect the same rows.